On the second landing screen, an icon set's menu has an action entry, but the action is never wired to anything, so choosing it does nothing. Users should be able to delete a saved icon set from that menu, just as they can from the first landing screen.

Right now NavFragmentV2.onViewCreated gets the LandingScreenStateHolder from the fragment component only long enough to read state.iconSetFlow(). It then drops the holder. The click handler that builds LandingScreen passes null as the set menu's action, so the menu entry has no callback. The deletion logic probably lives on the holder as onDeleteTheme. The handler can only reach the peer, and through the peer the fragment, so the fragment needs to keep the holder.

I'll store the holder in a public field on NavFragmentV2 when the view is created, and read iconSetFlow from that field. The handler can then make a cached callback, keyed on the peer, that calls landing.onDeleteTheme with the theme id. I'm keeping the existing lookup instead of resolving the holder a second time. That way the list and the deletion go through the same instance. The field is only set in onViewCreated, so the handler's callback must not run before the view exists. A test should delete one of two saved themes through the second landing's set menu. It should check that the deleted set's rows and files are gone and that the other set is untouched.